When the IM token is rejected or expired, the main activity's recovery runs a blocking message loop on the callback's thread, so that thread can stall for good and the token refetch is unreliable. Separately, the activity stays registered as a network-state listener after it is destroyed, which leaks it and lets stale callbacks fire. Both should be fixed so token recovery works reliably and nothing outlives the activity.

In the `onTokenIncorrect` callback of the IM connect call, the code currently runs `Looper.prepare()`, then `getIMKitToken(false)`, then `Looper.loop()`. Presumably this is there because the callback arrives on a background thread without a Looper. The trouble is that `Looper.loop()` never returns unless something quits it, so the callback thread stays blocked after the refetch. `prepare()` also throws if that thread already has a Looper. Trying again on the same thread would break a second time. The cleaner route is to post `getIMKitToken(false)` to the main thread with `runOnUiThread`. The main thread already has a Looper and the activity is the natural owner of this work. That also lets me drop the `android.os.Looper` import.

`onDestroy` only calls `super.onDestroy()` for now. The activity implements the `NetWorkStateReceiver` listener interface and is probably added to `NetWorkStateReceiver.mListeners` elsewhere, so it should remove itself there. I still need to check where it registers. I'd verify that a recreated activity leaves only one listener in the list and that repeated token failures don't hang the thread.